The payment methods step of the MCO registration flow still runs on the general payment methods view model, which the add-card screen and other payment screens also depend on. Those screens are moving to their own view model, and the subtext helper behind the "Do it later" link now has a different name, so this screen needs its own registration-specific view model and the current helper. The screen also has no way to tell the user what happened with their wallet, and no single path to the finish screen. Registration must still end cleanly whether or not a wallet was added.

Right now the fragment gets a PaymentMethodsViewModel from viewModelFactory, keeps it in a private property, and binds it to the layout's viewModel variable in onViewCreated. The "Do it later" view gets its clickable subtext through applySubtextAction, which is given the do_it_later string, R.color.colorPrimaryAction and a true flag. A comment in onViewCreated says "Do it later" goes straight to the finish screen without adding a wallet. The walletState from the navigation arguments is handed to the view model in onViewCreated.

The main need is to stop sharing the general payment view model. AddCardFragment now depends on PaymentMethodsViewModel2, so the old shared type should not drive registration any more. I will switch this screen to McoRegistrationPaymentMethodsViewModel and keep using viewModelFactory. The layout variable stays the same name, but the binding's viewModel type has to match the new class, and that still needs a check. The subtext call becomes setClickableSubtext with the same string, color and flag, which probably tracks a rename of the shared extension.

I also want one route to the end of registration. A small navigateToAction wraps navController.navigate. showFinishScreen takes a nullable WalletState and goes to McoPaymentMethodsAction.ShowFinishScreen, so both the "skip" path and the "wallet added" path call the same function. For user feedback, I prefer a Snackbar over a toast, because it belongs to the screen. It is anchored on viewBinding.root through a coordinatorLayout property, so that anchor is easy to change later. The messages stay up for LENGTH_LONG. I am dropping the private modifier on viewModelFactory and paymentMethodsViewModel so tests can reach the fragment's view model and factory directly.

A test should check three things. First, the bound view model is the registration-specific type. Second, tapping "Do it later" navigates to ShowFinishScreen. Third, finishing with and without a wallet state reaches the same destination. It should also confirm that a wallet message shows as a Snackbar on the root view. Any other code that refers to the old view model from this registration flow still needs a look.